Several names in the game's code say something other than what they hold, and that makes the code harder to follow. The MIDlet keeps its sound prompt screen, a SoundCanvas, in a field called playCanvas. The static GameEngine that GameView shares is called spriteManager. The parameter of Go is called reset, but passing true keeps the score and passing false sets it to zero. Each name should match what it holds or does. Behaviour must not change: the same screens appear in the same order, and the score is kept or cleared exactly as it is today.

In the MIDlet, playCanvas holds the SoundCanvas created at startup and shown right after BitmapFont is built. The resume path falls back to it after gameCanvas. Go nulls its musicImage, midlet and yes/no images, drops the field and runs gc before setMain. So the field is the sound prompt, not a play screen, and I am renaming it soundCanvas. Go's flag is worse than a vague name. The code zeroes score only when the flag is false, so a caller reading Go(true) as "reset" gets the opposite of what it expects. Naming it keepScore makes the existing !flag test read correctly without touching any call sites. The Javadoc moves to the new term, and it still says lastScore takes the previous value first.

The GameEngine field on GameView is the engine that runs initialize, startGame, update and setTarget. It is also what the static resetGame reaches through to call tail.reset. Calling it spriteManager hides that, so it becomes engine. It is a package-visible static used from several places, so the rename has to reach every use at once. In this file that means the game-over cleanup, which calls releaseImages after GameEngine.resetGame. Outside it there is GameView itself, the comment and call in GameEngine's reset, and GamePlayTest, which calls update directly and reads the private tail field reflectively through this static. The reflective lookup names "tail" on GameEngine, which does not change, so only the object it is read from moves to the new name.

Because this is only renaming, I don't see a reason to restructure anything, for example by splitting Go into two methods. The one behavioural edge I want to watch is Go's polarity: a future caller must not misread it, and the new name handles that. The existing GamePlayTest cases should pass unchanged once they refer to the new field name. A build that still uses an old name anywhere will fail to compile, so any reference I miss shows up at once.